PhotoDetailActivity's onCreate installs its toolbar by reaching into the activity's delegate internals: the cached menu inflater, the current action bar, the window callback and the menu refresh. It also pulls a host scope and a raw dialog state field to hand to its observers and presenter. This duplicates framework logic inside a screen, is fragile, and is hard to read. The photo screen should install its toolbar and obtain its lifecycle and dispatcher through the host activity's standard public accessors, with the same visible behaviour as before.

Right now onCreate casts delegate() to AppLocaleContext and, when its host is an Activity, does the whole support-action-bar install by hand. It calls initActionBar and reads the existing actionBar. If that bar is a HostViewHolder it calls IdGenerator.fail with the "already has an action bar supplied by the window decor" message and returns early, which leaves the screen unbound. Otherwise it nulls the menuInflater, releases the old bar and clears actionBar. With a toolbar present it builds a ToolbarDecorator from the toolbar, the title and the window callback, stores it as the bar, points windowCallback.actionBarCallback at its menuCallback and enables the back-invoked callback. With no toolbar it clears that callback. Either way it ends with invalidateMenu.

That sequence is what a support-action-bar setter already does internally, probably setSupportActionBar on the host. Keeping a private copy in one screen means it drifts whenever the delegate changes. I'll replace the block with a single setSupportActionBar(toolbar) call. The decor-bar failure case, the release of the old bar, the null-toolbar branch and the menu invalidation should all be handled by that setter. I still need to confirm that HostActivity exposes it and that it behaves the same way for a null toolbar. One difference to keep in mind is the early return. The hand-written version returned out of onCreate after fail(). With the setter, the failure is whatever the setter does, probably a thrown exception rather than a silent return, so the rest of the wiring won't run in that case either.

The same cleanup applies to the dependencies handed to the presenters. Today the scope comes from hostScope() and is typed as HostScope, and the two uiExecutor values come from the dialogState field typed as DialogState. I'll take the scope from getDispatcher() and type it Dispatcher. The executors become getLifecycle(), typed as androidx Lifecycle. That means the constructors of PhotoPresenter, LifecycleResumeObserver, PlateResultView, ViewObserver and ImageCacheHelper have to accept a Lifecycle and a Dispatcher. I need to check their signatures, because this file is the only one I'm touching. If they still take DialogState and HostScope, the build breaks and I'll have to reconsider. I also need to check that Dispatcher is already imported or resolvable here.

With those changes the imports for Activity, HostViewHolder, ToolbarDecorator, IdGenerator, ToolbarState, DialogState, AppLocaleContext and HostScope become unused and should go. Lifecycle from androidx.lifecycle needs to be imported. The comment saying supportBar() is read after the install still holds, because the read stays after setSupportActionBar. That read should now return the toolbar-backed bar.

There are a few edge cases. findViewById may return null for the toolbar, and the old code explicitly cleared the callback in that case, so I should confirm that passing null to the setter is acceptable. getLifecycle() is called twice, for uiExecutor and uiExecutor2. Both calls should yield the same activity lifecycle object, the same way the field read did. The comment says both ViewObservers share uiExecutor2, and that stays true.

For tests, I'd launch the activity with the required "from" EntryPoint extra and a photo. Then I'd check that supportBar() is non-null and backed by the toolbar, that the menu is inflated on it, and that the title shows up. I'd also check that the observers receive the activity's own Lifecycle, so resume-driven binding still fires, and that PhotoPresenter gets the dispatcher. A theme that already supplies a decor action bar should still fail loudly rather than silently continue.